The dash has no way to show how long the running scheduled campaign has left. Users see that a campaign is on but not when it ends. We want a countdown to the campaign's end that appears only while time remains and switches to counting days when at least a day is left.

The helper already exposes the running campaign to the dash through hasCampaign() and isScheduled(), but nothing about when it ends. The end time sits in shared preferences under currentCampaignEndTimeKey. Because of the multiply by 1000, I'm treating that value as seconds and converting it to milliseconds so it compares directly with System.currentTimeMillis(). I'll add a remaining-time accessor that returns zero or a negative value once the end has passed. On top of it go two predicates: one shows the countdown only when a campaign exists and time is strictly positive, the other picks the days format when the remaining time is at least 24 hours. Keeping these decisions here, rather than in each view, stops the dash from duplicating date arithmetic.

A missing key defaults to 0, which gives a large negative remainder and so hides the countdown. Tests should pin down that case, the exact 24-hour boundary (inclusive), and an expired end. The dash views still need updating to call these and render the countdown.